In the wallet detail screen, when loading a page of transactions fails, the page counter stays advanced and the pull-to-refresh indicator can stay stuck. The next pull then skips a page. Failed loads should leave the list usable, and a retry should request the same page again.

The request callback has three failure paths. The first is onError, which dismisses the progress dialog and shows a net_error toast. The second is a response whose code is not "200", which shows the server message. The third is an exception thrown while parsing, which shows net_error. None of these touches currentPage, so the page that was requested stays counted as loaded. Also, onError and the exception branch never call listView.onRefreshComplete(), so the pull indicator can hang. The non-"200" path already falls through to the shared completion call after the if/else, so it only needs the page to be rolled back.

In each failure path I set currentPage to Math.max(1, curr - 1), because curr is the page that was just requested. The clamp keeps a failed first page from going to 0. In onError and the catch block I also call onRefreshComplete(). I don't move the completion call into a finally block, because the non-"200" branch already reaches it through normal flow. A test should fail a page-2 load and check that the next request asks for page 2 again, that a failed page 1 stays at 1, and that the indicator clears each time.